If the activity that starts an update check is destroyed before the download finishes, for example because it is recreated after a rotation, the app still tries to show the "new version" dialog on that dead activity. Only the finishing case is guarded today. The prompt should appear only on a live activity, and the test suite should cover this case.

In Aggiornamento.proponi the only guard is activity.isFinishing. A rotation destroys the activity without it finishing, so when the background download completes, AlertDialog.Builder runs against a destroyed activity. I'll add activity.isDestroyed to that early return and keep the existing behaviour that the downloaded file just stays in the cache. MainActivity also schedules the check through an anonymous Handler 30 seconds after onCreate. That pending callback would fire on the old instance after recreation. I'll hold the Handler in a field and clear its callbacks in onDestroy, because the recreated activity posts its own check. A proponi-only guard would still leave a wasted check and download running for a dead instance, so the two fixes complement each other.

In the test class, attivita is currently a plain Activity obtained with avvia().get(), so there is no handle for driving the lifecycle. I'll keep the ActivityController that avvia() returns and make attivita a getter over controllo.get(), so the existing tests stay unchanged. The new test prepares a valid manifest with versionCode 2, calls Aggiornamento.controlla with installed version 1, then runs pause, stop and destroy on the controller. It asserts that aspetta never sees a dialog. This pins the destroyed-but-not-finishing path. It probably relies on destroy() not setting isFinishing, which is worth confirming under Robolectric.